In the course detail screen, several local variables have names that say nothing about what they hold. The study-year spinner setup uses `ITName` and `Itemadapter`. Both background tasks keep the network-availability check in a boolean called `result`, which is easy to confuse with the `mResult` string they return. I want these renamed to say what they hold, matching the cleanup going on in the sibling activities. Behaviour must stay exactly as it is.

In `findStudyYears`, a fixed array of five year strings, from "2010-2011" to "2014-2015", goes into an `ArrayAdapter` with the simple spinner layouts. That adapter is set on `courseYear`. The names `ITName` and `Itemadapter` are unclear and break normal Java casing. I'm renaming them to `yearNames` and `yearAdapter`, the same names the course list screen gets for its identical method. Keeping the two alike matters because the list screen notes that years are stored by position. A reader comparing the two arrays should see at a glance that they are the same list.

Both `doInBackground` methods, the save one in `postTask` and the delete one, read `NetHelper.networkIsAvailable` into a boolean named `result`, then build a string `mResult`. `onPostExecute` tells the cases apart by that string: empty, `{message:error}`, or the preset "false". With `result` and `mResult` side by side, it's easy to misread which one is being checked. Calling the boolean `isNetworkAvailable` makes the branch read plainly.

I considered inlining the call into the `if`, as the contacts screens do. I'm keeping a named local here because it sits in front of a longer block and a descriptive name reads better. The renamed variables are all local, so nothing outside these methods changes, and no string values, layouts or defaults move. There is no behaviour to test. Checking that it compiles, and that saving, deleting and picking a year behave as before, is enough.